The colour picker's palette step is hard to read and maintain. It reaches the palette library and the Kotlin null-check helpers through short names whose meaning is unclear. It also still schedules its work on AsyncTask, which is deprecated. Neighbouring classes, such as the bookmark list observer and the tooltip runnables, have the same problem. I want this code to read against the libraries' normal public API and to stop depending on AsyncTask. The user-visible result must not change: the same six swatch colours, in the same order and hex format, and the same placeholder and palette-card switch.

Right now `PaletteRunnable.run()` builds a palette builder from the bitmap, typed `n.v.a.b_2.b_3`, and an anonymous listener whose single method is `a`. Inside the listener it loops over six cases. Each case reads one swatch colour with `it.a(n.v.a.d.x, 0)`, skips the case when the result is 0, and otherwise builds a `ColorFromImage` with the colour and a "#" plus the uppercased hex with the alpha byte cut off. After the loop it hides `imgDummy`, shows `lytColorPalette`, and puts a fresh `ColorListAdapter` with a `LinearLayoutManager` on `recyclerView`. Scheduling happens through `new n.v.a.c(builder, listener).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, builder.a)`, and null checks go through `j_2.d` and `j_2.e`. None of these names says what it does, and the file imports `android.os.AsyncTask` only for that one call.

The fix is to write the same logic against the public types. The builder becomes `Palette.Builder` and the listener becomes `Palette.PaletteAsyncListener` with `onGenerated(Palette)`. Each lookup becomes `getColorForTarget(Target.X, 0)`, and the null checks become `Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter`. For scheduling, the code already has a builder and a listener, so I call `builder.generate(listener)`. The library then does the background work and calls the listener on the main thread. I could instead keep a hand-made background task or add an executor plus a main-thread handler. That would only re-create what the builder already provides, and it would keep the deprecated API in place.

Order and targets are the part I have to get exactly right, because the list order is what the user sees. Cases 0 to 5 must map to vibrant, light vibrant, dark vibrant, muted, light muted and dark muted, in that order. Swapping two constants would still compile and still give plausible colours, so I check each case by hand. The null-palette path keeps its current behaviour: a null `it` yields 0 and the case is skipped. A swatch that is really 0 is still dropped along with it, as the existing comment says. The hex formatting with `substring(2)` also stays as it is.

Binding access changes too. `ColorPickerFragment.getBinding(fragment)` becomes a direct read of `fragment.binding`. This class lives in `app.colors.ui` and the fragment is in another package, so the `binding` field has to be reachable from here. I need to check its visibility in `ColorPickerFragment`, and drop the static accessor only once no caller uses it any more.

The same cleanup has to land in the sibling classes, or the codebase ends up with two styles. `BookmarkListObserver` should implement `androidx.lifecycle.Observer` with `onChanged`. It should lose its unused type parameter `T` and read `fragment.binding`, which means checking the places where it is constructed with a type argument. `RgbTooltipRunnable` and `DesignToolTooltipRunnable` should hold a `Ref.ObjectRef<Tooltip>`, read `element`, use `Tooltip.Builder` methods, and use `Lambda`/`Function1` with `invoke`. The fragments and activities that build these objects probably need matching constructor types.

A test should check the following. `run()` returns before the listener fires. Once the listener runs on the main thread, `imgDummy` is GONE, the palette card is visible, and `recyclerView` has a new adapter and a `LinearLayoutManager`. For a bitmap with known swatches, the list holds the colours in target order, as "#RRGGBB" in upper case, with missing swatches left out. A null palette should produce an empty list without crashing.